HashUtil carries some needless noise. The digest method stores the digest bytes in a throwaway local before hex-encoding them, and toHex casts each byte to int for no reason. We want it tidied with identical hash output, as part of a wider cleanup of single-use locals.

Right now the digest method calls messageDigest.digest(), puts the result in a byte array named s, and then passes s to toHex. That local is used only once and its name says nothing, so I can pass the digest call straight into toHex. In toHex, each byte gets an explicit (int) cast before the & 0x000000ff | 0xffffff00 masking. Java already promotes a byte to int in a bitwise expression, with sign extension, and the & 0xff mask cancels that sign extension either way. So the cast adds nothing, and removing it leaves every value the same. The other direction would be to keep a local and just give it a better name, but a one-use temporary isn't worth the extra line.

Neither edit should change behaviour. A test should pin known hex digests: "md5" of an empty string, and an input whose digest contains bytes of 0x80 or above and bytes below 0x10. That checks that negative bytes still come out as two lowercase characters and that leading zeros are kept. The exception handling stays as it is.